The account cancellation screen still binds to the old cancellation view model, which the rest of the app has moved away from. It should use the shared account view model instead, and sending the code, validating input, confirming cancellation and showing the phone number, toasts and results should all work as before.

There is also a bug in the SMS code button. When the request fails, or the server replies with a message instead of success, the countdown keeps running and the button stays locked, so the user cannot ask for a new code right away. A failed or refused send should end the countdown.

Right now the activity gets its view model from the old viewmodels.other package and calls it by the old names. It calls sendSmsCode from the code button and isInputValid before showing the confirm dialog. The dialog's positive button calls cancelAccount. The three text watchers push text into smsCodeInput(), reasonInput() and suggestInput(). For output, it observes toastMessage, phoneNumber, smsResult and cancelResult. The view model I am switching to lives under app.account and exposes the same behaviour under other names. Its actions are getSMSCode, checkCancellationCondition and cancellation. Its input fields are smsCode, reason and suggestion, and its outputs are toast, phone, smscodeResource and logoutResource. The wiring does not change: each edit is copied into the view model, validation gates the dialog, and the cancel request runs only from the dialog.

I will point the activity at the new class directly. I won't keep the old class alive behind forwarding methods. A shim would leave two view models for one screen and hide which one is the real one. Other screens are being moved onto the app packages in the same way, for example PersonalInfoActivity now uses app.navigationbar.NavigationBar, so a direct rename fits. I still need to check that mViewModel's declaration and however it is obtained use the new type. Those parts are outside the hunks I'm editing.

The countdown bug comes from how the sms result observer handles status 2. Status 2 means the request is under way, and it starts the countdown and locks the button immediately, before any result arrives. Status 1 only hands the throwable to RetrofitException.handleException, and status 4 only toasts the message. Neither stops the countdown, so after a failure or a server message the user waits out the full timer for nothing. The fix is to call mAnimator?.cancel() at the top of both branches. Status 0 is real success, so the countdown should keep running there and I leave it alone. Statuses not listed are still ignored.

I could instead reset the button's enabled state and text directly in those branches. But the animator already owns the countdown, and the cleaner path is to stop it and let its own end or cancel handling restore the button. I need to check that the listener attached to mAnimator actually re-enables the button and resets its label when it is cancelled. If it only handles the normal end, cancel() would stop the ticking and still leave the button locked. The null-safe call covers the case where a failure arrives before any animator has been created.

The cancel result observer keeps its rule that every final status (0, 1, 4) hides the loading dialog shown by status 2. Only the LiveData it listens to changes, to logoutResource. The toast observer still skips null or empty messages, and the phone observer still writes into phoneText. The status codes of the new resources need to mean the same thing as the old ones: 0 success, 1 failure, 2 loading, 4 message. If they differ, every when branch here is wrong.

A test should check four things. Status 2 on smscodeResource followed by status 1 leaves the button usable again with the countdown stopped, and status 2 followed by status 4 does the same. Status 2 followed by status 0 keeps the countdown going. Typing into each of the three fields updates smsCode, reason and suggestion. It should also confirm that cancellation runs only after checkCancellationCondition returns true and the user confirms the dialog.